TelemetryAdapter's completion callback takes an opaque `h_2` task object and completes it by reaching into its internal field `a` and calling `m(null)`. It should take the standard Play Services task-completion source and finish it via the public API. The internals it relies on are unclear and fragile.

Today `c` receives a client and an `h_2`, does its parcel work, recycles the parcel, and then signals success with `task.a.m(null)`. That chain depends on the inner field and method names of an unclear wrapper type. The parameter really represents a `TaskCompletionSource`, so I'll type it that way and call `setResult(null)`. That makes the success path readable and stops it depending on hidden fields. The catch block, which handles failures including the `RemoteException` from transact, stays as it is. Whether it also uses the old wrapper still needs a look.

Because `c` overrides an interface or base method, the declaring type must switch its signature to `TaskCompletionSource` too. Every caller that built an `h_2` has to pass the source instead. Those are probably other files. I'll also drop the `g7.h_2` import. A test should check that a successful transact completes the task with a null result exactly once, and that a thrown exception does not mark it successful.